The revenue reporting class is hard to read and review. Its string-decoding helpers and the branches that call them use single-letter or numbered local and parameter names, such as b, s, i, i2, i3, cArr, iArr2 and sb2. There are also locals that are assigned but never read. Anyone checking how revenue events are validated or logged has to puzzle out what each value means. I want the names to say what each value is for and the dead locals gone, with exactly the same behaviour and output. The same cleanup applies to the sibling task and envelope classes.

Right now, `RevenueReporter` funnels its error and log text through two private helpers, `decryptString` and `decipherKeyed`. Callers build the arguments inline from Android framework calls. In `decryptString`, the first byte is a key XORed into every step. The short is added to each table value before the XOR. The first int seeds the first character together with `keyA`. The second int is a length that, when it adds up with `offset` to -1, is instead read from the table. The last int is the table position, offset by `keyB`. `decipherKeyed` runs a 16-round Feistel-style loop over pairs of ints using a cloned copy of `keys` as its schedule. It then emits four chars per pair and trims the output to the requested length. None of that is visible from names like `i`, `i2`, `i3`, `z`, `cArr`, `cArr2` and `iArr2`.

The problem is purely readability. So I'll rename by role and leave the logic alone. In `decryptString` the parameters become `key`, `shift`, `charSeed`, `length` and `position`. Inside it, `delta` is the copy of `offset`, `count` is the resolved character count, `lengthFromData` replaces `z`, and `builder` and `result` replace `sb2` and `sb`. In `decipherKeyed`, the input is `encoded`, the output is `output`, the four-char scratch is `block`, the cloned key copy is `schedule`, and the round and swap temporaries get matching names. The callers take the same `key` and `shift` names for their byte and short locals, so the two sides read alike. The tail of the network-name method gets `step`, `key`, `shift`, `charSeed` and `length`. I'm not restructuring the control flow or the arithmetic, even though some of it looks odd. An example is assigning `CryptoUtils.right` twice in a row. Changing that is out of scope, and any slip would change the decoded text.

While renaming I'll drop dead locals. In `decipherKeyed`, `j` and `j2` are assigned from `left` and `right` and never read. The `(int[])` cast on `keys.clone()` is also redundant, provided `keys` is declared as an `int[]`. I still need to confirm that declaration, because without it the line won't compile. In the receiver task, the final `i5 = i4 % 2` is never read, so it goes. That is not true of the earlier parity value in `execute`: it picks the branch, so it stays and just gets a real name.

The main edge case is scoping. Java rejects a local that shadows another local in an enclosing scope. I need to check that the new `step`, `key`, `shift` and `length` at the end of the network-name method don't collide with anything still in scope there. The earlier `step` and `key` live inside nested if-blocks that have already closed, so that should be fine, but I'll check it against the full method. Inside `decryptString`, `bytes` appears in the length branch and again in the loop body, and `value` appears in both arms of the byte/short choice. These are sibling scopes, which is allowed. I also need to keep the values unchanged: keeping the parenthesised casts like `(byte) (value + shift)` exactly as they are keeps the narrowing identical.

The other task and envelope classes get the same treatment so their decoders read alike. The queue-store task and envelope decoders use `offset`, `key`, `stateText`, `keyText` and `data`, and `keyState` and `cipherState` for the working copies, while the receiver task's decoder uses `encoded` and `factor`. The other affected files still need a quick pass for leftover numbered locals.

For testing, this is a behaviour-preserving change. The useful check is that every helper returns exactly the same string for the same inputs as before. That covers `decryptString`, `decipherKeyed`, and the decoders in the other classes. Calling each one with the argument combinations the real callers use and comparing the results captures that. A clean compile confirms there's no shadowing and that dropping the clone cast is valid. It is also worth checking the path where `length + offset` equals -1, because that reads the count from the table and is easy to break while renaming.